The table model accessors in PrescriptionListTable (getColumnName, getColumnCount, getValueAt) declare a local returnValue, set it to a default, overwrite it, and then return it. Sister table classes do the same. I want these simplified to return directly, so the models are easier to read, with unchanged behaviour.

Each of the three accessors follows the same needless pattern. getColumnName sets a String to null, then assigns columnNames[col] to it and returns it. getColumnCount sets an int to zero, then replaces it with columnNames.length. getValueAt starts an Object at null, returns the literal "empty table" when getRowCount() is zero, and otherwise assigns rowData[row][col] and returns that. The initial defaults are never read. Returning the expressions directly is equivalent and removes the noise.

I keep the early return for the empty case, along with its comment, so an empty model still answers "empty table" for any cell. Out-of-range indices still throw from the array access as before. The same cleanup applies to the other table models that copy this pattern, such as InvoiceTable, ClientListTable and UserListTable. A test only needs to confirm that column names, column count, cell values and the empty-table placeholder come out the same.